UserInfoCallback's invoke method still uses placeholder names: the parameter is p1, and each branch casts it into a local called it. Some branches then copy that local into a second one. This makes the kind dispatch hard to follow. The parameter and locals should get descriptive names that say what the payload means in each branch. Behaviour must stay exactly the same, including which payload types each kind accepts.

Today invoke(p1) switches on kind. Kinds 0 to 3 cast p1 to String?, and any other kind casts it to Boolean, so a wrong payload type throws ClassCastException. Kind 0 loads the avatar URL into ivAvatar, or resets to the default avatar when the URL is null. Kind 1 refreshes the user info. Kind 2 sets tvSex. Kind 3 sets tvBirthday and hides tvBirthdayHint, but only for a non-null value. The else branch finishes the activity when the Boolean is true. Every branch binds the cast to it, and kinds 2 and 3 then copy it into sex and birthday, which adds nothing. I'll rename the parameter to value and cast directly into avatarUrl, sex, birthday and shouldFinish. The interfaces and callbacks elsewhere are getting the same kind of rename, so this file should match.

The one subtle spot is kind 1. The result of its cast is never used, but the cast itself is what throws for a non-String payload. Dropping it would quietly change behaviour. So I keep the cast, bind it to a local named ignored, and keep the comment about ClassCastException accurate. A test should pin down each kind's effect, including the null avatar reset and null birthday leaving the hint visible. It should also check that a Boolean sent to kinds 0 to 3, or a String sent to any other kind, still throws ClassCastException.